The BindAccountViewModelFactory, like its sibling view-model factories, declares its seven provider fields and the parameters of its constructor and static create method as d6.a_2. That type name is unclear and does not match the standard injection provider type the rest of the wiring is moving to. Callers that hold standard javax.inject.Provider instances cannot hand them to this factory without the types lining up. I want this factory to accept and store standard injection providers for all its dependencies, consistent with the other factories, so the dependency graph compiles and reads uniformly.

Today BindAccountViewModelFactory keeps seven providers: authProvider, flowAuthProvider, navigationProvider, bindAccountProvider, ignoreProvider, errorHandlerProvider and resourcesProvider. All are typed as d6.a_2. The public constructor assigns each parameter straight to its field. The static create method forwards the same seven arguments, in the same order, to that constructor. The problem is purely about types. d6.a_2 is an opaque name. The sibling factories that are moving in step, including LoginViewModelProvider, CommunityListViewModelFactory, FilterViewModelFactory and CommunitiesFilterViewModelFactory, all switch to javax.inject.Provider. If this one stays behind, the generated or hand-written component code that builds it will hand over a type it does not accept.

I plan to swap the declared type on every field and on both parameter lists to the fully qualified javax.inject.Provider, and keep the raw form the other factories use. I won't add an import or generics. Fully qualifying keeps the edit local and matches the siblings exactly. Adding type arguments would be nicer, but it would also touch the get call sites further down the class. Those call sites probably cast what they get back, and that is a wider change than this alignment needs. Parameter names, order and the body of create stay unchanged, so positional callers keep working as long as they pass Provider instances.

Anything that still passes a d6.a_2 to create or to the constructor has to change too, so component or module code needs a look. I also need to check that the rest of the class, probably a get method that calls each provider, only relies on methods Provider declares. A test should build the factory through create with stub javax.inject.Provider instances. It should then confirm that each stub is asked for its value and that those values end up in the right view-model arguments, which guards against argument order slipping.